The members injectors for the Selde Nix fragment and the special-offer fragments still type their provider fields and private constructors as the project-local `di.DependencyProvider`. The rest of the injection setup is moving to the standard `javax.inject.Provider`. Until these classes accept that type, they stay tied to the in-house abstraction and callers cannot hand them standard providers. They should take standard providers with no change in behaviour.

Today `SeldeNixFragment_MembersInjector` imports `di.DependencyProvider` and uses it for six final fields: `analyticsProvider`, `priceProvider`, `subscriptionProvider`, `checkoutProvider`, `dialogProvider` and `offerProvider`. The private constructor takes six parameters of that type and assigns them. The constructor comment says these fields are only assigned there and never read by the setters. So retyping them does not alter any injection logic in the setters. It only changes what the constructor accepts. I plan to switch each field and parameter to `javax.inject.Provider`, written fully qualified, and drop the `di.DependencyProvider` import. Keeping the fully qualified name matches how `SpecialOffersListFragment_MembersInjector` and `SpecialOfferFragment_MembersInjector` are being updated, and it avoids any clash with other imports.

Because the constructor is private, the real impact lands on whatever creates the injector. That is probably a static factory in this class, and it needs a look so its signature moves to `javax.inject.Provider` as well. Any module or component code that passes `DependencyProvider` instances into these factories must change too. The raw, non-generic type stays as it is. Tightening it to typed providers is separate work. It is also worth checking whether `DependencyProvider` has other users before deciding whether it can go away. A compile of the affected modules is the main check. A small test should build each injector through its factory with `javax.inject.Provider` stubs and confirm the setters still assign the expected fields.